The custom deserializer for the community charge info bean is hard to read. Inside the loop that strips unwanted array fields from each house's charge data, the working JSON objects carry names like `oo` and `ooo` that say nothing about what they hold. Maintainers have to trace each one back to work out whether it is the house charge object or the bill object. The variables should carry names that describe their contents, with no change in how responses are parsed.

For each entry in the data array, the loop reads the `houseChargeInfo` element and turns it into a JsonObject called `oo`. From that object it reads `recordInfo`: if that element is an array it is removed, and if it is an object its fields are checked against `arrayToRemove`. It then reads `billInfo` from `oo` in the same way. A `billInfo` array is removed from `oo`. A `billInfo` object becomes `ooo`, and any field of `ooo` whose name is in `arrayToRemove` and whose value is an array is removed. The names `oo` and `ooo` only tell you how deeply nested the object is. I plan to rename `oo` to `houseChargeObj` and `ooo` to `billObj`, which matches the keys they come from.

This is a pure rename. The null checks, the `isJsonArray` conditions, the loop bounds over `arrayToRemove` and every `remove` call stay exactly as they are. I keep `riObject` because it already reads well. I have to catch every use of `oo`, including the `get(billInfo)` and `remove` calls further down, or the code won't compile. The existing deserialization tests should pass unchanged. Any test should still confirm that array-typed `recordInfo` and `billInfo` values, and listed array fields inside a bill object, are stripped.